The data binding classes in app.databinding obtain their default binding component from an unclear helper, l_2.i() in package i. The convenience overloads of inflate and bind should use the standard data binding library's default component, so these classes depend only on the framework and behave like ordinary data binding classes. The explanatory comments should match the new source.

In ActivityTrendListBinding, three convenience methods pass l_2.i() as the binding component to the deprecated overloads that take one explicitly: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class imports i.l_2 only for this. It is unclear what l_2 is or what i() returns, and that is the trouble. A reader cannot tell whether it is the same default component the library would supply. It also ties a generated-style binding class to a helper outside android.databinding. I plan to call DataBindingUtil.getDefaultComponent() in all three places. That is the library's own source for the default component, and ViewDataBinding already comes from the same package. I will import DataBindingUtil, drop the i.l_2 import, and reword the comment on the three-argument inflate so it names the new source.

The alternative would be to keep l_2 and make i() delegate to the library. That leaves an extra indirection and the same opaque name, so I prefer the direct call. The same substitution is needed in the sibling binding classes, such as ItemReserveBinding, ItemLocationBinding and ItemOptionBinding. Some of them use the fully qualified i.l_2.i() in place of an import, and I still need to check the remaining classes in the package. After that, l_2 may have no callers left; that needs checking before removing it. A test should confirm that each convenience overload hands getDefaultComponent()'s result to its explicit overload.